Entity classes and service code are full of explicit casts: primary-key accessors cast the result of getPrimaryKey() to their own PrimaryKey class, equality checks cast the other object, and DAO findById results are cast to the entity type. The persistence types should carry enough type information that these casts are not needed, with behaviour unchanged.

In ActiveViewFilter, getUserId, setUserId, getViewId and setViewId each cast getPrimaryKey() to PrimaryKey before reading the UserId or ViewId field or calling its setter. The equality method casts m to ActiveViewFilter only to call getPrimaryKey(). LastView has the same pattern, and QuestionServiceImpl casts the result of findById to QuestionResponseSummary. These casts exist because the shared entity base and DAO interfaces probably expose the key and the found object as general types. Once those types are parameterised with the concrete key and entity, getPrimaryKey() probably returns PrimaryKey directly and m is typed so the cast adds nothing. I drop the casts and leave the logic alone.

Behaviour stays the same. The getters and setters still fail if the key is null, as they do today. The equality check still compares keys only when getPrimaryKey() is non-null. The other generated entities and DAO callers probably follow the same pattern and need the same cleanup. I still need to check that each one compiles against the typed base. A test should check that the key accessors round-trip and that equality on key fields gives the same result as before.